On very fast links, above roughly 2^31 bit/s, the speed test shows a negative download or upload rate because the rate wraps around. The displayed Mbps should stay correct at any speed. When the screen test fails, it should report what the speed field actually showed.

In SpeedTestPresenter.onProgress, the rate is taken from report.getTransferRateBit().intValue() into an Integer and only then divided by 1024*1024 to get Mbps. Once the bit rate goes past the int range, intValue wraps and the view receives a negative number. I'll read the rate with doubleValue() into a double and divide that directly. I'm keeping the 1024*1024 divisor and the existing comment about 5,242,880 bit/s showing as 5.0, so scaling doesn't change for normal speeds. A long would also avoid the wrap, but the result ends up as a double anyway, so converting once is simpler.

In SpeedTestScreenTest, the checks that the download and upload speeds are greater than zero currently carry no message. I'll pass the field text, via text(speedTest, id), as the assertion message. A failure then shows whether the field read negative, blank or zero. The test should pin down that both rates come out positive. Adding a presenter-level case with a rate above 2^31 bit/s would probably be worthwhile too.